The signup form accepts a full name, address, phone, email or password made only of spaces as if it were filled in. Yet the value it sends is trimmed, so the server gets an empty field. It also rejects "abc " against "abc" as a password mismatch, though both would send "abc". Checks should judge each field as it will be submitted, in both the signup screen and the signup dialog.

Right now doSignup tests each field with TextUtils.isEmpty on the raw getText().toString(). A run of spaces is not empty, so it passes and focus never moves back to that field. The password check compares the untrimmed password and confirmation. The existing comment says the trimmed password is what gets submitted, so validation and submission see different strings. Trailing spaces in only one field count as a mismatch even though the sent value would be identical. The cause is that the checks read different values from the ones sent. The simplest fix is to run the checks on trimmed text: every emptiness check and both sides of the equals comparison. I will also rewrite the comment so it says the fields are checked and compared trimmed, matching what is sent.

SignupDialog has the same checks and the same password comment, so it needs the same treatment to keep the two paths alike. The isValidEmail call still gets the untrimmed email, and I am not touching it here. Tests should pin down two things. A field containing only spaces stops signup and takes focus. A password of "abc " with a confirmation of "abc" passes the match check.